The program summary's replay-availability label no longer fits how channel lookups are consumed elsewhere: the repository lookup is now handled through success callbacks bound to a lifecycle owner. The label should still update from the station's replay period and stop with the owner's lifecycle.

Today, when a listing's start time is in the past, the binder looks up the channel with findChannelByStationId(false, stationId). It subscribes with a lambda that sets availableDate to formatTimeRemaining of startTime plus channel.replayDuration minus clock.nowMillis(), and it ties the subscription to the owner with addTo. Other callers now chain onSuccess and bindTo on this lookup, so I want this call to follow the same pattern. Per the intended comment, the label should show the date replay ends, start plus the station's replay period, instead of a countdown.

I'll move the label logic into a small AvailabilityLabelUpdater handler that receives the binder and startTime. It needs the binder's private context and clock, so I'll expose them through companion getters marked @JvmStatic. That class still needs to be written. A test should check that availableDate reflects start plus the replay period, and that nothing updates after the owner's lifecycle ends.